Several identifiers across the app are misspelled or say nothing about what they hold. Examples are `senser` for a sensor code, `bingdInfo` for a bind response, `registerEamil`, and a handler called `hdlAPIHandler01`. These names make the SMS and socket parsing code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change at all.

In the SMS receiver, the alarm branch cuts out a two-character sensor code after the first dash. It stores that code in `senser`, logs it and passes it to `addevent(type, senser, time)`. The "FS-C Ver." branch builds a local `Handler` called `hdlAPIHandler01` and posts `sqlVersion` to it. Neither name explains itself. I'll rename `senser` to `sensor`. I'll call the handler `uiHandler`, since its only job is to move the `sqlVersion` work onto a looper thread. The socket-parsing class uses the same handler name for its version, GSM and setup runnables, so it gets the same rename there. That keeps the two places easy to search together.

These are pure renames, so the substring bounds, the FIRE/PANIC/BURGLAR check and the posted runnables must stay exactly as they are. The other files get the same treatment. `senserloss` becomes `sensorLoss`, `bingdInfo` becomes `bindInfo`, and `registerEamil` becomes `registerEmail`, which also means updating its click-listener caller. In the mail-register call the value is a status code passed to `runOnUIthread`, so `status` fits better there than `bindInfo`. I still need to search the whole project for any remaining callers of `registerEamil` or uses of the handler field, because a method or field rename breaks any caller I miss. There is no logic to test. A compile, plus one check that an alarm SMS still logs the event with the same sensor code, should be enough.